Loading a page of the group owner's chat records builds its request from scattered, unclearly named helpers: a request factory under a Chucker internal package, an odd wrapper for the deferred result, and request, method and converter types from bare `http` and `net` packages. Sibling request code in the wallet dialogs, main adapter and live activity is being moved onto the Net library's own request, method, converter and config types. This loader should follow suit and behave exactly as before: a POST to the master chat endpoint with the group id and page, decoded into chat messages.

Today `loadPage` starts an IO coroutine under its own `SupervisorJob` and wraps it with `a8ir6r4`. Inside, it gets a request from `D_2.WYmAJ(this)`, sets the path and `HttpMethod.POST`, and applies group and tag. It then runs the block, which adds `im_group_id` and `page` through `addParams`, and calls `NetConfig.requestInterceptor` from the `net` package. It decodes the body with `ResponseConverters.converter(response.request)`. The names `D_2.WYmAJ` and `a8ir6r4` are unclear. The request factory lives under a Chucker internal support package, and nothing in the name says what it does beyond taking the coroutine scope.

I want this file to use the same Net types as the files changing with it. That means `com.drake.net.request.BodyRequest` for the request and the block type, and `Method.POST`. It means `NetDeferred` around the async, `com.drake.net.NetConfig` for the interceptor, and the `converter()` extension on the request. Since the old factory took the scope, I'll keep a cancellation check at that point: build a plain `BodyRequest()` and call `ensureActive()` on the scope. A cancelled coroutine then stops right after the request is built and before it is configured, and the request no longer goes through an unclear factory. I could instead write a small local helper for this, but the sibling files inline the same expression, so I'll match them.

The block's type changes to `(BodyRequest) -> Unit`. That means `addParams`, `setGroupAndTag`, `buildNullableKTypeRequest` and `executeCall` in the app api package must all accept a `BodyRequest`. That still needs a look, as do any other callers of the old types. Some things stay as they are: the `SupervisorJob`, so a failure comes back through await instead of cancelling the enclosing scope; the order of group/tag, then block, then interceptor; and the try block that rethrows `CancellationException` as is.

A test should pin down the request itself: a POST to `/im_group_ctrl/getMasterChat` carrying `im_group_id` and `page`, with the interceptor seeing those params. It should check that a `List<ChatMessage>` body decodes, and that a null result is allowed. It should also check that a failed load surfaces on await without cancelling the surrounding scope, and that cancelling before the request is built sends nothing.